The selector work list repeats the same "release the remembered item at this priority" steps in several places: drop the reference, offer the message for removal, clear the slot. The copies have already drifted slightly in form. I want one shared definition of that release, used everywhere, so reference counting on cursor entries stays consistent and a later fix lands in a single spot.

In `SelectorWorkList`, the cursor update clears slots from `lowPriority` up to `priorityLastItem`, then releases the entry at `priorityLastItem` before storing `lastItem` and incrementing its count. The other branch clears `lowPriority` up to 10. Each place inlines `decrementReferenceCounter` followed by `checkAndRemoveMessage` on non-null entries. `SelectorWorkListBase` does the same in its loop over `lastItems`, where the comment stresses nulling slots so no item is decremented twice. I'll add a protected `releaseLastItem(int priority)` to the base class and have all of these places call it, rather than leaving the subclass with its own copy.

Behaviour stays equivalent. The loops used to null every slot unconditionally; the helper nulls only non-null slots, which ends in the same state. At `priorityLastItem` the old code left the slot populated before overwriting it; now it is nulled first and then set to `lastItem`, again the same outcome. The order of decrement, then offer for removal, is kept. A test should check that a replaced or cleared entry's reference count drops exactly once, that it is offered for removal, that the new `lastItem` is incremented, and that a later full clear does not decrement anything twice.